On the "add to favorites" bottom sheet of the dashboard, load failures are silently swallowed. If fetching the favorites, the device list or the rules list fails, the user just sees an empty or incomplete list with no explanation. The screen should tell the user something went wrong, showing the server's error message when there is one and a generic default message otherwise.

Right now the fragment's handleAction is empty, and its comment says the screen handles no one-off actions. In the view model, every onError callback in the loading chain is empty: the two nested doRequest calls that load devices and rules, and the outer one that wraps them. So any failure disappears. The fix is in two places. The view model emits an error action carrying a message, which is the throwable's message or, when that is null, the default error string from resourcesProvider. The fragment turns that action into an error alert with the existing showErrorExt extension, so this sheet looks like other screens and needs no new UI.

Error is the only Action variant here, so the when in handleAction covers every case. If more variants come later, the compiler should flag it, probably because Action is sealed, though I still need to confirm that. If both the devices and rules requests fail, two alerts may show. I accept that for now. A test should check that each failing request emits Error with the throwable's message, and falls back to the default string when the message is null.